A body map drawn for a new accident does not reliably reach the server with that accident. The editor's image name orders year and month the opposite way from the signature file. The name needs one consistent order so every place that reads or writes the image finds the same file and the drawn map is sent with the accident.

In `openBodyMapEditor` I build the image name as "Accident_Body_Map_" plus year, month, the first accident's id and the current child's id. When that file does not exist and `childId` is above zero, I copy from a fallback named the same way but ending in "_0". The comment there says year comes before month, the reverse of the signature file, and that each name must stay the same wherever the file is read or written. Probably some reader or writer elsewhere builds the name with month first, so the map drawn here ends up under a name nothing else looks for. Making this name match the signature file's month-then-year order is less risky than changing the signature side, which already works. I still need to check every other place that builds this name.

Both names must change together: the per-child one and the "_0" fallback. Otherwise the copy for a child with `childId` above zero looks for a file that is never written. I'll also reword the comment so it no longer claims the reverse order. A map already saved on a device under the old order won't be picked up after this change. That is worth a look, though probably acceptable for drafts.

A test should create a new accident, pick a first aider, draw a stroke on the body map and submit it, then send and sync. It should assert that the held accident payload carries the body map.